The kind 0 ordering in ViewSortComparator reads a view's depth through unclear helpers (o0_2.m, plus an unused z0_2.a lookup). The ordering should rely on the standard AndroidX way of reading a view's Z value, so the code is readable and maintainable. Sorting results must not change.

In compareElevation, kind 0 takes a float from o0_2.m for each view and sorts descending: a larger value returns -1, and per the comment equal values tie. Before that it also assigns z0_2.a to a local WeakHashMap that is never used, so the java.util.WeakHashMap import exists only for that dead line. The names don't say what value is read, which makes the ordering hard to check. I'll call ViewCompat.getZ directly, which states the intent. I'll drop the dead map assignment and both n0 imports, and reword the comment to name ViewCompat.getZ.

The comparison branches and the other kinds stay the same. Whether o0_2 and z0_2 still have other callers needs a look before anything is removed. The build also needs androidx.core available. A test should pin down that a view with a higher Z sorts first, and that equal Z values compare as equal.